Two classes named PermissionLambda share one job: running one-argument actions chosen by a kind number. The one in B3 handles kinds 12 and 13 (auto-sized text, bottom-sheet drag). The one in app.dialog handles only kind 14 (the text field dialog's Done action). Because the dispatch is split, each kind works only through one name. Merge them into one set of actions. The dialogs and lists should keep creating it by the name they use now.

At present B3.PermissionLambda is a final class. It keeps kind, first, second and third, and in its switch it handles 12 (onTextLayout for auto-sized text) and 13 (the sheet drag clamped to the sheet's bounds). Every other kind throws UnsupportedOperationException. app.dialog.PermissionLambda is a separate final class with the same fields and the same error. Its only case is 14, which passes the TextFieldValue's text to the Function1 in first and then calls the Function0 in third. These are two halves of one dispatcher, and the B3 doc comment already says that kind 14 and up belong to the other class. With two copies, any change to the constructor or the fields has to be made twice.

I will move case 14 into B3's switch and drop the final modifier from the B3 class. app.dialog.PermissionLambda then becomes a thin final subclass that only forwards its four arguments to super. The dialog and list callers keep compiling with no changes. I keep the subclass instead of rewriting every call site to use B3 directly, because those callers build it under the app.dialog name. Both class comments need updating to describe the merged dispatcher. A test should check three things: kind 14 through the app.dialog name calls onDone with the field's text and then dismisses; kinds 12 and 13 behave as before; and an unknown kind still throws with the message "PermissionLambda kind" followed by the number.